Fragments build their view models through one shared factory, but each call site reaches it through a different entry point: create, createViewModel, resolve or getViewModel. Several of these use their own parameter names. Call sites should go through a single consistent entry point with uniform parameter names, so that the creation path reads and changes the same way everywhere.

This provider resolves a Koin scope from the fragment. It casts the creation extras to MutableCreationExtras and calls ViewModelFactory.createViewModel for LayoutPageRetainedWrapper. It passes named arguments store and bundleProvider, and breadcrumbProvider goes in as bundleProvider. The other providers call the same factory as create, resolve or getViewModel, mostly with positional arguments. That leaves four spellings for one operation. I plan to call a single top-level createViewModel imported from app.viewmodel, rather than keep the object and just settle on one of its method names. That way every call site drops the ViewModelFactory qualifier the same way.

Because this call uses named arguments, it has to follow the new names: viewModelStore instead of store, and handleProvider instead of bundleProvider. The comment that still mentions ViewModelFactory probably wants a look. The positional call sites only need the import and the callee changed, as long as the argument order matches. A test should check that each provider still returns an instance of the same class for the same store, scope and provider it passed before.